The result history screen shows when each saved exam result was recorded, and that time should be in the device's own time zone. Nothing currently guards this. A regression could show a shifted time to users outside the build's zone without anyone noticing. We want coverage proving that a saved result's listed date and time match the save moment as seen in the device's local zone.

The existing tests in ExamPracticeTest already save a finished exam, open ResultHistoryActivity and check list counts and deletion. None of them looks at the date text on a history card. The row stores entryDate, which the test treats as seconds since epoch. The card's second child TextView probably ends with a formatted date after a newline. If the adapter formatted with a fixed zone, or treated entryDate as milliseconds, the shown time would be wrong. A default-zone test machine that happens to be UTC would hide that.

I'm only adding a test, no production change. To make the zone matter, I set Joda's default DateTimeZone to a non-UTC zone, Africa/Lagos, and restore the previous default in a finally block so other tests aren't affected. I build the expected string independently from row.entryDate * 1000L using the pattern "MMM dd, yyyy hh:mm a" and assert that the details text ends with a newline plus that string. Measuring and laying out the RecyclerView by hand ensures findViewByPosition(0) returns a real card. The test pins down both the seconds-to-milliseconds conversion and that the card honours the default zone. If the adapter reads the JVM's TimeZone rather than Joda's default, this test may need a look.